In the image dialog's setup, the spinner lists and adapters have misleading names. The list of size labels is called `image`, and the adapter for the duration spinner is a generic `dataAdapter`. A reader cannot tell which list feeds which spinner without tracing the code. The names should say what they hold, so the size and duration spinners are easy to follow and safe to change. Behaviour must stay exactly the same.

The dialog builds two string lists. `duration` fills the duration spinner. `image` holds "Size   " at index 0 as a placeholder, then `i + "size"` for the following indexes, so the positions line up with the displayed size values. Those lists are wrapped in `dataAdapter` and `imageAdapter`. `imageAdapter` goes to `sizeSpinner` and `dataAdapter` goes to `durationspinner`. The name `image` suggests bitmaps or paths rather than labels. `dataAdapter` hides the fact that it is the duration adapter. Together they make it easy to wire the wrong list to the wrong spinner. I will rename `image` to `sizeLabels` and `dataAdapter` to `durationAdapter`. Both are locals, so `image` only needs to be followed through its declaration, its initialisation, the `add` calls and the adapter construction, and `dataAdapter` through its construction, `setDropDownViewResource` and `setAdapter`.

I am keeping this to a rename. The contents, the placeholder at index 0, the layouts and the spinner assignments all stay untouched, so selection handling that relies on position matching the size value keeps working. `imageAdapter` is not the clearest name either, but it already pairs visibly with `sizeSpinner`, so I am leaving it. Widening the scope risks edits elsewhere. I should check that no later code in the method still refers to the old local names. This should probably be verified by compiling, since tests cannot observe a behaviour-neutral rename. If a test exists, it should confirm that the size spinner still shows the placeholder first and that the duration spinner still lists the durations.